Loading the PackageDetails protobuf class fails. Its embedded file descriptor names the package com.norlelor.protos, but the length bytes in front of that name, in front of the message, and in front of the field type references still fit shorter names. The Java package option also still names the old erp server package. Because the descriptor cannot be parsed, anything that touches PackageDetailsProto or WeightUnitType breaks, including MobiDocketData, which refers to it. The serialized descriptor needs to be well-formed and consistent with the com.norlelor naming so the class loads and its types resolve.

The static block in PackageDetails builds its FileDescriptor from descriptorData, a serialized FileDescriptorProto spread across string literals. The package field carries a length byte of \021, which is 17, but "com.norlelor.protos" is 19 characters. The two type references, ".com.norlelor.protos.PackageTypeProto" and ".com.norlelor.protos.WeightUnitType", are each two characters longer than their prefixes (\013 2# and \016 2! claim 35 and 33). The enclosing field entries (8 and 9) and the message length \262\002 were never raised to match. The java_package option still says "com.rachna.erp.server.protos.model" under a \" prefix inside B4. So the names were edited without fixing the varint lengths. The parser reads the wrong byte counts and fails, or misreads the data, when the class loads.

I will patch the bytes by hand rather than regenerate the class. The comment says field numbers, tags, enum order and accessor names must stay consistent with the descriptor, which probably means this class has hand-kept parts that a fresh protoc run would overwrite. Going back to the shorter package name is not an option either. MobiDocketData, Vendor, ReceiptPaymentDetails and OperatingUnit are all moving to com.norlelor.protos, and MobiDocketData resolves ".com.norlelor.protos.PackageDetailsProto" against this file. So I set the package prefix to \023 and the type references to % and #. I raise their field entries to : and ;, and the message length to \266\002, which is four more for the two references. The java_package becomes "com.norlelor.erp.server.protos.model" with a $ prefix, and its option length goes from B4 to B6. Field numbers, wire types and the WeightUnitType values do not change.

Breaking a literal between "B" "6\n" and "$com..." is harmless, because Java joins the "B" and "6\n" literals and the descriptor builder joins the array's strings before the bytes are read. Whether this class really sits in the Java package named by java_package still needs a look. packageType.proto's descriptor also has to declare com.norlelor.protos, or the PackageTypeProto reference will not resolve.

A test should load PackageDetails.getDescriptor() and check three things. The package name must be com.norlelor.protos. The packageType and weightUnitType fields must resolve to PackageTypeProto and WeightUnitType. The java_package option must read com.norlelor.erp.server.protos.model. It should also round-trip a PackageDetailsProto through reflection, and load MobiDocketData to confirm the dependency resolves across files.